In the match0, match1, match2 and match4 methods of task1$frame, each one starts with a blank line, copies moduleMethod.selector into a local variable used only once, and then switches on that variable. This noise makes the dispatch methods harder to read. The wanted outcome is the same behaviour with tidier, more direct code.

Right now the four matchN methods, match0, match1, match2 and match4, share the same preamble. Each has an empty first line, then declares an int named selector set to moduleMethod.selector, then switches on it. The local variable has no other use in that preamble. It adds no meaning, since the field name already says what it is, so it is just clutter repeated four times. I'll switch on moduleMethod.selector directly and drop the stray blank line, leaving the case labels and the bodies alone.

Keeping a local would only make sense if a case body read the selector again later. I still need to check each method's body to confirm nothing below the switch refers to selector. If something does, it becomes a compile error, which is easy to fix. Behaviour cannot change, because selector is an int field read once either way. Any other matchN methods in the file with the same pattern should probably get the same treatment for consistency. No new test is needed. The four methods should keep returning the same match results for the same selectors.